In the sign selection dialog fragment, the dialog class is imported under the alias ZDialog. That alias makes it look like a project-specific dialog type when it is just the standard AppCompat dialog. Readers should see the real class name, and the dialog's behavior must not change.

Right now the file imports androidx.appcompat.app.AppCompatDialog as ZDialog, and onCreateDialog builds its dialog with ZDialog(requireContext()). Then it calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and setCancelable(false), and inflates the layout from the dialog's context. The alias adds nothing except confusion. The "Z" prefix matches names like ZSignSelectionDialogFragment, so someone reading the code might go looking for a custom subclass that doesn't exist, or think there is extra behavior.

I'll drop the alias, import AppCompatDialog directly, and construct it by that name. I considered keeping the alias and adding a comment, but that would still hide the type at the point where it is used. Since the alias lives only in this file's import, the only other place to update here is the constructor call in onCreateDialog. The runtime class stays the same, so supportRequestWindowFeature still resolves and nothing else changes. This is a pure rename, so a test only needs to confirm that the dialog still builds, has no title, and is not cancelable.